The greeting card adapter imports AppInitializer and ResourceHelper from packages that no longer hold them, so it does not compile against the consolidated classes the rest of the app now uses. Point it at the shared locations so the module builds and language-aware resources stay consistent.

This Kotlin adapter for Greeting items currently pulls AppInitializer from appconfig and ResourceHelper from resources. Across the project those same names were scattered over several packages: appinit, startup, init, settings, app, utils, helpers, o4. They are being brought together into one AppInitializer in i4 and one ResourceHelper in the resource package. ResourceHelper in resource wraps the context through AppInitializer.getInstance().wrapContext, so strings follow the chosen language. With the old packages going away, this file's imports stop resolving. Language still comes from appconfig, and I leave it there because nothing indicates that it moved.

The fix is to repoint the two imports. I'm not adding aliases or shim classes in the old packages, because sibling binders are being repointed the same way. I still need to check that each call site uses a method the new ResourceHelper has: getResources, from or getString. The behaviour to pin down in a test is that a greeting string resolves in the app's selected language.